The journey map class and its fields have opaque names such as h.a_6 and h.c_2. Readers of the engine and the journey tests can't tell from them what they mean, like the marker's current stage or the pause count. The map code needs readable names so it can be understood and maintained.

The journey map class h holds everything about screen 4. a_6 is the stage the marker stands on, where 10 is the journey's end. c_2 counts pauses and is raised only the first time Flight.pauseCounted is set. d_3 times the marker movement up to 2000. The methods have names like a, g_3 and h_3, for reset, save, load, moveTo, layout, enter and tick. I am renaming the class to JourneyMap and giving each field and method a name that matches its role: stage, pauses, markerTime, marker, reset, save, moveTo and so on.

This is a pure rename, so behaviour and the saved record "h" stay the same. The record name must not follow the class name, or existing saves would no longer load. Every reference has to move with it, in DCWind and in JourneyTest. The test's map() wait and its assertions on stage 9 and 3 pauses now read JourneyMap.stage and JourneyMap.pauses, and they should still pass unchanged.